The lodging expense screen crashes when the claim type details have not loaded, because both moving to the next step and auto-calculating days assume a selected claim type exists. Instead of crashing, the screen should tell the user to reload and should calculate days without it.

Right now the click handler that advances the stepper goes straight into isDetailValid(), then setAllDetailsToCurruntDetail(), then moves the view pager forward. None of that checks whether selectedClaimType is set. autoCalculateDays() calls selectedClaimType.isLodgingDaysCalculateBasedOnHours() directly. If the claim type fetch failed or has not finished, selectedClaimType is probably still null, and either path throws a NullPointerException. Before the next-step branch I'll check for null and, if it is null, show a snackbar on clStepper using R.string.unable_to_get_details_please_reload_screen and break out of the case. I need to confirm that string resource exists.

In autoCalculateDays I'll guard the condition so a null claim type falls through to calculateDaysWithoutHourCalculation(). Date picking should not be blocked just because the claim type is missing, and the next-step guard already stops submission. Tests should cover both paths with a null claim type: clicking next shows the snackbar and the page does not advance, and computing days uses the non-hour method without crashing.